The projects tests have no check that the filter's "Ordered" status shows only ordered projects, so that behaviour (P3) can break unnoticed. The share and sell tests also clear the description or price field's focus by hand before tapping "Share now", a workaround that hides how a real tap behaves. Cover the filter, and let these tests tap the way a user does.

The share-settings and sell tests type into a field and then call findFocus()?.clearFocus() on the decor view before tapping "Share now". Their comment explains why: on a device that tap first ends the edit, but Robolectric's currentFocus is null, so the test ends it by hand. Putting this in each test is fragile, because every new test that types and then taps has to remember it. I'd rather have the shared Device.tap helper end an open edit before it taps, the way a device does, and then drop the two manual calls. That helper lives elsewhere and still needs a look. The assertions on description, sell and price stay as they are, so they show whether the edit still commits.

For P3 I create two projects with myProjects, mark the first with ordered = true, and open the "filter_settings" icon. I tap "Ordered", wait for "Show projects", tap it, and expect "Done $n" to appear. The test should then wait until "Draft $n" is gone rather than check at once, because the list may still be updating.